The parameter of DruggistBean.saveLoginDataInfo is named UserBean. That capitalised name looks like a type and reads like a different class. It is also misleading in other presenters and activities, where names like type, bean and number hide what the values hold. I want names that say what each value is, with no change in behaviour, so the login-saving code is easier to read and maintain.

In DruggistBean, saveLoginDataInfo takes a DruggistBean called UserBean. If its token is non-empty, the method writes the token to DataCenter and to SPUtils under DataCenter.TOKEN. It then always stores the bean in DataCenter and writes it as Gson JSON under DataCenter.USERBENA. The capitalised parameter name looks like a class name and does not match the type it holds. I will rename it to druggistBean and reword the comment that refers to it. The comment still says the method mirrors DataCenter.saveLoginDataInfo except for the chat user name.

This is only a rename. The token check, the write order and the storage keys stay exactly as they are. The new name is consistent with the identical rename in DataCenter.saveLoginDataInfo, which I am making at the same time as the other clearer names elsewhere. Callers pass the argument by position, so they should need no edits, though compiling the project will confirm that. A test that saves a bean with and without a token should still show the same stored token and bean JSON.